When an operator manually closes instance ports and then raises minInstances outside auto mode, reconcile starts new instances to refill the count, which undoes the manual stops. In non-auto modes, manually closed ports should still count toward the minimum. Auto mode should keep restoring the full count.

Today reconcile takes want from desiredCount(a) and compares it with the live ports. It grows when ports.size() < want and either auto is true or minInstances > 0. It only shrinks in auto mode. So in freeze or any other non-auto mode, setting minInstances to 3 with a single surviving port launches two fresh instances, even though the operator just stopped them on purpose. The simplest fix is to subtract a.getClosedPorts().size() from want whenever auto is false. That way the ports the operator closed still count against the target. I'm not clearing closedPorts in the stop path or adding a separate flag. In auto mode the subtraction is zero, so the sync behaviour stays the same. I'll update the Javadoc to say that manually closed ports are counted.

Edge case: want can drop to zero or go negative. That only makes the grow check false, and shrink is auto-only, so nothing gets removed. The integration test should check that after min-instances=3 in a non-auto mode, only the remaining port is running and the upstreams exclude the closed one. After switching to auto and calling /sync, there should be three ports. The test should then restore freeze mode.